In the event lists, a recycled row can keep the status colour of the event it showed before, so an event whose status is none of the three coloured ones appears in the wrong colour. Also, calling removeLoadingFooter when no footer is present deletes a real event. Both should behave correctly.

In PreviousEventsAdapter's bind code, the status text colour is set only when the status is one of three values, COMPLETED among them. Any other status leaves the TextView untouched, so a recycled holder keeps whatever colour its previous event had. The fix is to reset the colour before those checks, to app_green, which the changed comment takes to be the layout's colour. Keying a fallback to "none of the three matched" would also work, but it needs more branching. An unconditional reset that the specific checks then override is simpler, and it covers any status string. AllEventsAdapter has the same pattern and needs the same reset.

removeLoadingFooter clears isLoadingAdded and then removes the last entry, guarded only by the list not being empty. A second call, or a call made before any footer was added, drops a real event. Returning early unless isLoadingAdded is set fixes this. NewEventsAdapter and AllEventsAdapter need the same guard. Tests should pin down three cases: calling it twice removes exactly one item, calling it with no footer leaves the list intact, and a rebound row with an uncoloured status shows app_green.